Clearing the stored upload endpoint configuration for a single unit writes to preferences twice: once to remove the keys cached in memory and again for the prefix-based cleanup. The cleanup should be a single removal of the unit's stored entries, with unchanged results and the unit's last errors kept.

Right now the per-unit branch of the clear logic takes the unit's cached key set out of cachedKeys. If that set is non-empty, it opens a preferences editor, removes each key and commits synchronously. After that it calls clearPrefs(appContext, unitId), which scans the stored entries by the unit's prefix and removes whatever is left. The comment itself says any remaining stored entries for the unit are removed by the prefix scan, so the prefix scan probably already covers them. That makes the first commit redundant extra disk work. I still need to confirm in clearPrefs that every cached key really carries the unit prefix.

I'll keep cachedKeys.remove(unitId) so the in-memory state is still dropped, delete the explicit editor pass, and rely on the single clearPrefs call. lastErrors for the unit stays untouched, and the all-units branch doesn't change. A test should store several keys for one unit plus keys for another unit, clear the first unit, and check four things: all of its entries are gone from preferences, its cached keys are gone, the other unit's entries survive, and lastErrors still holds the cleared unit's errors.